Our app tests only ever talk to the stub server, which always answers the way the app expects. We can't check what happens when one endpoint returns something that doesn't parse, such as an HTML error page or a JSON message missing the expected fields. Those are exactly the cases where a response listener might throw and crash the app. Tests need a simple way to make one named endpoint misbehave, then wait for the app to read that answer and fail if a listener blew up. Every endpoint must be back to normal before the next test runs.

The shared test base currently has one `@Before` step, `resetSingletons`. It walks the listed classes (`HttpUtil`, `AbHttpUtil`, `AbImageLoader`, `AbActivityManager` and others) and nulls their static fields, so each test starts clean. The URLs the app calls live as public static fields on `Constant`. Nothing in the base touches them, so a test has no way to send one endpoint somewhere other than the usual server.

I don't want to give `StubServer` a set of "broken" modes. That would couple every odd response to shared server state. Instead, the base can swap the URL itself. The helper will:
- start a tiny `HttpServer` bound to the loopback address on port 0, so the OS picks a free port;
- answer every path with status 200 and the given body, sent with its exact byte length in UTF-8;
- write that server's address into the named `Constant` field by reflection.

Sending 200 matters: the failure should happen where the app parses the body, not where it checks HTTP status.

The URL is built with the literal 127.0.0.1 while the socket binds to `InetAddress.getLoopbackAddress()`. That is usually the same address, but it's worth keeping in mind if a machine resolves loopback to IPv6. `getField` only finds public fields, and `set` on a static final field would throw. I still need to confirm that the `Constant` URLs are non-final, or this approach won't work for them.

Restoring state is the main edge case. I'll snapshot every public field of `Constant` in the `@Before` step, before anything is changed. An `@After` method stops each started server with no delay and writes the snapshot back. This runs even when the test fails. If a test calls the helper twice for the same constant, or for several constants, the fields still return to their pre-test values, not to an intermediate one. The servers go in a list so that all of them are stopped.

Detecting a mishandled answer relies on logging. As I understand the framework, `AbJsonUtil` logs under its own tag when it can't parse, and the `AbHttpUtil` wrapper logs a Log.ERROR entry where a response listener threw, instead of letting the app crash. I should double-check both against the library. So the check will:
- wait until the `AbJsonUtil` tag has any entry;
- scan the `AbHttpUtil` entries and throw an `AssertionError` carrying the logged message and throwable for any error found.

For the wait to mean anything, the helper that redirects a constant also has to clear `ShadowLog`. Otherwise an earlier parse log could satisfy it before the new request is read. The check can be static, since `waitFor` is.

The tests that use this will:
- drive registration through SMS, register and register-info endpoints that return an HTML error page;
- start the splash screen with a broken city endpoint and confirm it still moves on without marking the city update as finished;
- feed the ranking screen a message that doesn't parse and confirm the list stays empty.

Each should assert both that the bad answer was handled without a listener error and what the screen shows afterwards. A test that passes without its constant being restored would also leak into the next one, and the snapshot in `@Before` is what prevents that.